The callback tests can only check what the app shows on screen. They cannot confirm that requesting, editing or deleting a callback actually changed what the server stores. Tests need a direct way to ask the running server what it holds right now, so that these flows are verified end to end.

AppRun already starts the test server through startServer(). Just above, it has a helper that parses a response body into a JsonObject, but nothing lets a test send an arbitrary GraphQL query and read the answer. The callback tests need to compare the server's connection queue for an expert and member before and after an action in the UI. Going through the app's own network layer would only re-test the code under test, so I want an independent path.

I'll post a JSON body holding a "query" field to the server's "graphql" endpoint with OkHttp and return only the "data" object. That keeps test code short, for example getAsJsonArray("connectionQueue"). If the server answers with errors and no data, the helper returns null and the test fails loudly, which is acceptable. The call depends on startServer() returning the current server, so tests that call startFreshServer() first should query that fresh instance. That probably deserves a look. The tests should pin down that the stored callbacks go from 0 to 1 after a request.